The shared Model has no place to keep the app-settings document that the splash screen loads, and nothing lets callers rename the account in the current session. So the forced-update screen cannot read the "inform new version" flag from loaded settings, and display names cannot change. Both should work from the model.

Model holds session state such as deepLink, lastUsedSubscription and activeUsername, but it has no field for the ApplicationSettings that SplashScreenFragment fetches. The splash code calls setSettings on LocaleManager.model, and ForcedUpdateActivity reads LocaleManager.getModel().appConfig. I will add a mutable appConfig property that starts as an empty ApplicationSettings() rather than a nullable one. That way the forced-update check on app_TMobile_Android_InformNewVersion can run before the splash screen has loaded anything, and it evaluates to false because the value is empty. The splash screen then assigns appConfig directly, and ForcedUpdateActivity uses the LocaleManager.model property style.

I will also add updateDisplayName, which writes to session?.displayName. When there is no session it does nothing and does not throw. Tests should cover two things. First, appConfig defaults to empty settings so showNewVersion is false, and it reflects an assignment afterwards. Second, updateDisplayName changes the active session's name and is a no-op when session is null.